SearchMovieActivity has a few names that don't say what they hold. The last search response is stored in a field called dataSmd, and the search text is passed around as a parameter called str in loadData and loadMoreData. Someone reading the paging and empty-state logic has to work out what these are. I'd like them renamed to describe their contents: the search film data and the keyword. This is part of a wider readability cleanup across several screens. Search, paging, the end-of-list footer and the empty-result message must behave exactly as they do now.

In this activity, loadData(str) kicks off the first page through loadMoreData. It also installs a load-more listener on mAdapter. That listener compares dataSmd.total_pages against currPage, and on the final page it adds the footer once when isLoading is set and dataSmd.total_count is over 15. loadMoreData calls homeVM.getSearchData(str, currPage) and observes movieVM, where each non-null response is assigned to dataSmd. When mList ends up empty, str is shown through MCLoadStateView.error with STATE_DATA_NULL. The logic works. The trouble is only the names: dataSmd gives no hint of its SearchFilmData type or purpose, and str hides that the string is the user's search keyword.

I'll rename the field to searchFilmData and the parameter to keyword in both functions. Renaming only. Every comparison, the `> 15` footer threshold, the isLoading guard and the order of calls stay exactly as they are. A wrapper type for the keyword or a restructured listener would make the cleanup harder to review, and that isn't the goal here. The parameter names are private to these two functions. The field is private and lateinit. So nothing outside the file should depend on either name.

I need to catch every use. That means the lambda inside loadData, which captures the keyword so load-more uses the latest query, and the error call that displays it. Missing one would either fail to compile or, for a shadowed name, quietly capture the wrong value. The lateinit field is still read in the load-more listener only after the first response has been assigned, and the rename doesn't change that timing. The sibling screens in the same cleanup, such as the home fragment, the search screen and the film detail dialog, get the same treatment independently.

Behaviour should be unchanged, so the useful checks are regression checks. Run a search with several pages and confirm that load-more requests the next page using the same keyword. On the last page, confirm the footer appears only when the total is over 15 and only once. A search that returns nothing should still show the empty state with the typed keyword.